A signed-in user who opens the maps screen at their current position should see the order start with the pickup address filled in for that spot. Today the map fragments never get their dependencies injected, so the order flow cannot start from the user's location.

MapBaseFragment extends BaseFragment and uses injected collaborators, but nothing calls the Dagger Android injector for it. Its members stay unset, so the order flow built on it has no view models or services to work with. UserMapFragment has the same gap, even though it implements HasAndroidInjector for its children. The conventional fix is to override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach, so the fields are ready before any lifecycle code reads them. I do this in each fragment class rather than reshaping BaseFragment, because I have not checked whether every BaseFragment subclass has an injector binding. Subclasses of MapBaseFragment inherit the call, and their injector bindings in the component still need a look.

The test should run without a platform geocoder, so geocoding falls back to the backend. It grants fine-location permission, simulates a GPS fix, and signs in a test user. Then it checks that address_text reaches "Stephansplatz 1" and that skip_target_address is present.